Tapping a row in the reorder list can crash or select a bogus entry. If the row is tapped while its binding is gone, for example mid-removal or mid-rebind, the selection becomes an invalid position. Tapping such a row should do nothing, leaving the selection as it was.

The row's click listener in ReorderAdapter already reads holder.bindingAdapterPosition at click time rather than the bound position, because rows move after binding. What it doesn't do is check that value. bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is no longer bound, and the listener then writes that into selected.element. It calls notifyItemChanged on it and leaves the selection pointing nowhere. The handle's touch listener already guards against NO_POSITION before touching the selection, so the click path is just missing the same check.

I'll return early from the click listener when the position is NO_POSITION, before old is captured, so nothing is notified and focus isn't pulled to the list. Re-checking onBindViewHolder's position instead would bring back the stale-position problem the comment warns about. A test should click a holder whose position has gone unbound and assert that selected.element is unchanged and no exception occurs.